The PlusCloud attachment service still casts the result of RestUtils.getObjectFromJson to PlusCloudResponse in each of its three methods that post JSON to PlusCloud and parse the reply. This includes the marinamaster token auth call. The casts are now redundant and clutter the code, and they may draw compiler or IDE warnings. I want these three call sites cleaned up so they read naturally against the current helper. Parsing, logging, null handling and error messages must behave exactly as they do today.

Each of the three methods follows the same steps. It builds a JSON request and posts it with postJsonToUrlWithApiKey using the "x-api-key" header, then turns the response string into a PlusCloudResponse through RestUtils.getObjectFromJson. The first two methods also log the response and write it to a file under the deployments path before parsing. Every call site then casts the parsed result explicitly to PlusCloudResponse. Because no other file changes, the casts can only be dropped if getObjectFromJson already returns the type named by the Class argument it receives, probably as a generic method. Before I rely on that, I still need to confirm its signature in RestUtils. If it returns Object, removing the cast will not compile.

The fix is simply to remove the casts and assign the result directly to the PlusCloudResponse variable. I am not changing RestUtils or adding a wrapper here. The helper already offers the typed return and the casts are the only noise. I am also not factoring the repeated parse-and-check block into a shared method. That would be a larger refactor than this cleanup calls for.

Edge cases do not change. If parsing fails, getObjectFromJson presumably returns null. The existing Objects.isNull(plusResponse) check still catches that and sets the "Internal error: parse Json to PlusCloudResponse error!" message with the raw response appended. One small behavioral point: the explicit cast was a checked runtime cast, and with a generic return the compiler inserts an equivalent cast, so a type mismatch would surface the same way. No other code in the file needs to change. A test should feed one of these methods a valid PlusCloud JSON reply and a malformed one. It should assert that the typed object's fields are read correctly in the first case and that the error message is set in the second.